The checkout tests stop short in two places. The test for opening the pay-order screen never checks the order amount the user sees. The WeChat payment-result test delivers a callback that does not look like a real WeChat callback. It only asserts that the WeChat pay entry activity finishes, which could happen even if the result is never handled. I want both tests to prove what the user and the app actually get: the right amount on screen, and a pay result that is received and logged.

Right now the helper that opens PayOrderActivity from the VIP tab only waits until the pay ways have loaded. Nothing checks binding.tvOrderAmount, so a formatting or price regression there would go unnoticed. The package chosen on that tab is priced at 30, so I'll assert the exact string the screen should render: the yuan sign, 30.0, then the 元 suffix. Checking the whole string keeps the currency prefix, the decimal formatting and the suffix all covered.

The WeChat test builds a PayResp with ERR_OK, puts it in a bundle and sends it through MMessageActV2.send using the application context. That makes the message come from our own package, and it lacks the token entry WeChat adds. The SDK probably doesn't accept that as a genuine response. WXPayEntryActivity then finishes anyway, so the assertion on isFinishing passes without proving the result ever reached the handler. To match what WeChat really sends, I'll put the wx_token_key entry into the bundle. I'll also send from a ContextWrapper whose getPackageName returns com.tencent.mm. Wrapping the application context is lighter than building a separate package or mocking the SDK, and it leaves the real dispatch path in place.

Finishing alone isn't enough evidence, so the test also needs a signal that onResp ran. I'll read ShadowLog for the WXPayEntryActivity tag and require the message "pay result type 5 code 0". That pins down both the response type and the success code. This depends on the activity logging exactly that text, which I still need to check.